The ExerPhotosWrapper queries that return lists of photo entries never close their database cursors, whether or not rows come back. Over repeated loads this leaks cursors and can exhaust resources. Every query path should release its cursor before returning, including the empty-result case.

Two query methods in ExerPhotosWrapper follow the same pattern. Each moves the cursor to the first row. If getCount() is zero it returns an empty list straight away. Otherwise it decodes the first row with decodeCursor, loops with moveToNext, sorts the list with a comparator, and returns it. No path calls cursor.close(), so every call leaves an open cursor behind. The same pattern shows up in CourseWrapper, SettingsWrapper, QuestionWrapper and the others, so I'm fixing them together.

I'll close the cursor explicitly at both exits, the early empty-list return and the end after the sort. A try/finally would be sturdier if decodeCursor throws. Two explicit closes match the other wrappers I'm editing and keep the change small. The empty case must still return an empty list, never null, as the existing comment promises. A test should run each method against an empty table and a populated one and check that the cursor is closed afterward, and that the results and their sort order are unchanged.